Saving a favourite fails when the item's title contains a "/". The title becomes the file name, so the slash is read as a folder separator and points into a folder that doesn't exist. As a result, such items can't be saved, never show as favourites, and can't be removed. Titles with slashes are common in feeds (dates, "A/B" names), so this happens often. Favourites with these titles should work like any other. The readers also leave their input file open when a stored file can't be parsed, and that should stop.

Today saveSectionItemObject builds the path from the Favorites folder plus the raw title plus ".dat". A title like "News/Today" resolves to a file inside a "News" subfolder of Favorites that was never created. Opening the FileOutputStream then probably throws, and the method reports failure. The favourite check and the removal both strip ".dat" from each file name in the folder and compare it with the raw title, so they would never match such a title anyway. The core problem is that the title is used verbatim as a single path segment.

My fix is to map every "/" in the title to "_" when naming the file, and to apply the same mapping to the title before comparing in both the check and the delete path. I considered full escaping, such as URL-encoding the title. That would also rename files for titles containing other characters like "%" or spaces, so favourites already on disk would stop matching. A single-character replacement leaves every title without a slash producing exactly the same file name as before. Those titles could never be saved before, so no existing files need migrating. The ".dat" suffix has no slash, so replacing on title plus ".dat" when saving gives the same result as replacing on the title alone when comparing. The cost is that "A/B" and "A_B" now share a file and count as the same favourite. That is consistent with the existing rule that one title means one file.

While I'm in the readers, I'm fixing a leak there too. In the single-object loader and in the loop that loads all section items, the FileInputStream is closed only after the ObjectInputStream is built and readObject succeeds. A corrupt or empty file makes the constructor or readObject throw, and the underlying stream is left open, once per bad file in the loop. Wrapping the work in try/finally so the FileInputStream is always closed fixes this. The existing catch behaviour stays as it is. The save-path comment and the SectionItemObj doc comment also need to mention the "_" substitution.

A test should save an item titled with a slash and confirm that the file lands directly in Favorites. It should then check that the item loads back with its original title, that the favourite check returns true, and that delete removes it and returns true. It should also confirm that a title without a slash keeps its old file name, and that a corrupt file in the folder doesn't stop the other items from loading.